When an upload thumbnail finishes loading, UploadHandler3 decides whether to cache and show the bitmap or recycle it by asking activity4 whether it is stopped. That check should instead use the activity's paused state, so the keep-or-recycle decision follows the activity's current running state.

Today the handler gets the result through owner.progressCache.getResultObject(task). It keeps the bitmap only when mess is non-null, imageCache exists and is not closed, progressCache is non-null, and owner.manager.activity4.isStopped() is false. Otherwise it recycles the bitmap. The comment says the bitmap is kept only while the cache is open and the activity is running. I want the activity part of that guard to read the `paused` field on activity4. Nearby code is moving the same way: NetworkRequester now checks isCancelled() where it used to check isStopped(). So I expect isStopped() is no longer the way to ask this, though I still need to confirm that.

The rest of the guard stays as it is: the cache checks, the tag lookup, and the path that caches the bitmap even when no view carries that tag. Before relying on `paused`, I need to confirm it is reachable from this handler and that the activity keeps it up to date, setting it true on pause and back to false on resume. If it is not updated, bitmaps would be recycled after resume. A test should check two things. When activity4 is paused, the result is not cached or shown. After resume, a result is cached and set on the view found by its tag.